The start-up walkthrough test, StartExample, starts its own stub API server and sets the app's API base property itself, inside a try/finally. Now that more app tests (the login screen tests, for example) need the same stub server, every test class would end up repeating that setup and teardown. The server's lifecycle and API setting should be handled once for all app tests, so that each test class talks to a fresh stub server without managing it. StartExample should simply launch the app and follow the screens it opens.

StartExample.start currently calls StubServer.start, sets the "evronia.api.base" system property to server.base(), and wraps the whole launch walk in a try/finally that stops the server. The walk itself resolves the launcher activity, builds it with Robolectric, then follows started intents through nextStarted and getNextStartedActivity, printing each screen. The server handling is the only per-test plumbing in the method, and it is exactly what the new login tests would also need.

I'm moving that lifecycle into AppTestCase as @BeforeClass/@AfterClass hooks, with a protected static server field, so each test class gets one stub server and the property is cleared afterwards. I prefer class-level hooks over a per-test @Before: starting a server for every test method is wasteful, and the property is read by the app as a global setting anyway. With that in place, StartExample drops its StubServer import and the try/finally and keeps the same walk. Because nextStarted and screen are static helpers inherited from AppTestCase, I can call them unqualified instead of through AppTestCase. Alongside this, AppTestCase gains the shared account, signIn and waitFor helpers that LoginActivityTest uses.

One thing to watch: since the server now lives per class, state stored in server.store persists across test methods within a class, so tests that create accounts should use distinct emails, as the login tests do. Also, StartExample no longer clears anything itself; stopServer clears the property after the class, which StartExample never did before. A test should still show that StartExample launches and reaches a screen against the class-level server, and LoginActivityTest pins down that the shared server serves sign-in for several methods in one class.